The Nios II user interface has no way to show the debug messages window. Even when the component factory provides it, the window is never registered as a dockable, never placed in the layout and never offered in the window menu, so users cannot see or reopen it. It should appear tabbed with the general message windows and be reachable from the menu, the same way the GDB window is.

Right now NUserInterface registers its dockables with uiManager.registerDockable by pulling each one from compFactory. The GDB window is only registered when the GDB debugger is in use. In the layout code, the GDB dockable is docked into generalMsgs at DockingConstants.CENTER_REGION, which gives it a tab there. In the menu code, each DockableWindow contributes its getMenuItem(). The debug messages component, COMP_DEBUG_MSGS_NAME, is never handled in any of these three places, so even if it gets built it stays invisible.

I'll add it in all three places, following the GDB pattern. I won't gate it on a debugger flag, though. Whether the component exists probably depends on factory setup elsewhere, so I'll check compFactory.getComponent(...) for null before registering it and before adding its menu item. The layout step checks uiManager.getDockable(...) for null, which covers the case where it was never registered, since UIManager returns null for unknown names. Registration has to come before docking, and that ordering still needs a look. A test should confirm two things. When the component is absent, nothing throws and the menu has no extra entry. When it is present, it ends up registered, tabbed with generalMsgs, and has a working menu item.